Some local variable names in ListDownloadActivity are misleading or misspelled. `elapsedMilis` holds seconds, not milliseconds. `srid` holds the `rellist` layout. `tabllayout` is a typo. Readers trip over these when working on playback progress and layout setup. The names should match what the values actually are, with behaviour left exactly the same.

In the progress update, the code divides `position` by 1000 and hands the result to `DateUtils.formatElapsedTime`. The comment right above says positions are milliseconds and the formatter takes seconds. The variable is still called `elapsedMilis`, which contradicts its own comment and is misspelled. Calling it `elapsedSeconds` makes the name agree with the unit. In the layout setup, `srid` holds the view found by `R.id.rellist`, so `rellist` is the obvious name. `tabllayout` becomes `tabLayout`, which is the spelling ListAssetsActivity already uses for the same `R.id.tab` view.

This is a pure rename of locals, so the division, the call to `formatElapsedTime` and the `setVisibility(View.GONE)` call stay the same. I keep `rellist` assigned even though nothing reads it in the lines I'm editing. Whether to drop it is a separate question, and it still needs a look. I'll check that every use of each renamed variable in scope is updated so the file compiles. No behavioural test is needed beyond a build, and perhaps the existing progress display showing "01:15" for 75000 ms.